The crafting procedure that checks slots 0 through 3 for each bomb recipe (smoke, tracker, blast and toxin) passes its slot indexes as redundant casts such as `(int) (0)`. The values are already int literals, so the casts add only noise to a method that is already long and hard to read. I want these slot arguments written as plain integer literals across all four recipe checks. This is a readability cleanup: recipe matching, slot handling and the output conditions must behave exactly as they do now.

The procedure checks four recipes one after another. Each check builds an anonymous `new Object()` with a `getItemStack(world, pos, sltid)` helper. The helper looks up the block entity at the given position, casts it to `class_2621` when it is one, and returns a copy of the stack in the requested slot. Otherwise it returns the empty stack. Each recipe calls this for slots 0, 1, 2 and 3 and compares the item against its expected ingredient. Slot 0 is `class_1802.field_8183`, slot 1 is `FUSE_SPOOL`, slot 2 is `class_1802.field_8620`, and slot 3 is the recipe's powder or slime. Each recipe also checks whether the output is empty, or holds the matching bomb below its max count.

Every one of those sixteen calls passes the slot as `(int) (0)`, `(int) (1)` and so on. The literals are already `int` and the parameter is `int sltid`, so the cast and the extra parentheses do nothing. The compiled call is the same either way. The cost is to the reader: in a condition nested this deeply, the wrapper hides which slot each comparison is about.

The fix is to write the bare literal `0`, `1`, `2` or `3` at each call site. The code also suggests a larger option: pull the repeated anonymous helper into a single private method, or read all four slots once before the recipe comparisons. That would cut far more duplication. It would also change the structure of every condition, and it risks subtle differences, for example in how often the block entity is looked up or when the stacks are copied. I'm keeping this step to a purely textual cleanup that cannot change behaviour. The helper deduplication can be its own change later, where it can be reviewed on its merits.

There are no real edge cases, because the argument value and type are unchanged. I have to keep each index paired with the same comparison it has now: slot 0 with `field_8183`, slot 1 with the fuse spool, slot 2 with `field_8620`, and slot 3 with the recipe-specific ingredient. The block that follows the smoke bomb check calls `method_5434(slot, 1)` on slots 0–3 before setting the output, according to its comment. That block may use the same cast style and is worth a look so the file ends up consistent. It is not part of this step, though.

Other procedure classes in the project probably use the same `(int) (n)` pattern, so they need a look if the same cleanup is wanted elsewhere. Nothing outside this file depends on how the call sites are spelled, so no other code has to change for this one.

A test should pin down that each recipe still matches. Placing `field_8183`, a fuse spool, `field_8620` and smoke powder in slots 0–3 with an empty output should still produce a smoke bomb. The same should hold for tracking powder giving a tracker bomb, blast slime giving a blast bomb, and toxic slime giving a toxin bomb. It should also confirm that a full output stack or a mismatched ingredient still blocks crafting. Because the bytecode should be identical, compiling and comparing behaviour before and after is the main assurance.